In rows that show both a left and a right icon, the right icon never shows up. Instead, the right icon's image replaces the left icon. Each icon should appear in its own slot, so that rows configured with two icons display both correctly.

The row adapter builds two kinds of icon rows: icontextRow, which uses rightIconRes, and iconrow, which uses rightIcon. In each branch it looks up the rit_righticon ImageView and stores it in holder.secondIcon. Then, when the right-icon resource is not -1, it calls setImageResource on holder.iconView instead of holder.secondIcon. That is a copy-paste slip, and it has two effects. The right ImageView never gets an image, and the left icon set just above is overwritten by the right one.

The fix is to point both calls at holder.secondIcon. I considered restructuring the holder setup, but the lookup is already correct and only the target view is wrong. The -1 sentinel check stays as it is, so when no right icon is set, secondIcon keeps whatever its layout default is. A test should bind a row with distinct left and right resources and check that each ImageView shows its own image. It should also check that a row with -1 leaves the left icon untouched.